The generated view binders, RollActivity's among them, refer to Butter Knife through unclear names: types like `butterknife.a.a_2`, `b_2` and `c_2`, and one-letter methods such as `a`, `c` and `d`. Those names probably don't match the Butter Knife runtime the app builds against, so the binders are unlikely to link. They are also nearly impossible to read or review. The binders should use the library's real public names, so that view lookups, click forwarding to `onClick` and unbinding work as intended. Their behaviour should not change.

Today this binder implements a type called `c_2` and overrides a method `a(b_2, T, Object)` that builds the unbinder. The unbinder's constructor uses the `b_2` object in three ways. `c` fetches a required view. `d` fetches one checked against a class. `a` validates a cast before the view is stored. Each click target gets an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. The unbinder's own clearing method is also `a()`, and it throws "Bindings already cleared." when `target` is already null.

The root problem is naming. Judging by its position, `c_2` is Butter Knife's `ViewBinder` and `b_2` is its `Finder`. Inside `Finder`, `c`, `d` and `a` line up with `findRequiredView`, `findRequiredViewAsType` and `castView`: the argument shapes and the "field '...'" description strings match those methods exactly. `a_2` is `DebouncingOnClickListener`, whose abstract hook is `doClick`. The method `a()` on an `Unbinder` is `unbind()`. Against the real `butterknife.internal` package these names probably resolve to nothing, or the overrides fail to override anything. A `doClick` that is never overridden would leave the anonymous listener failing to compile, so getting the override names exactly right matters as much as the imports.

I could add small shim classes under `butterknife.a` that delegate to the real API. That would keep this file untouched, but it preserves the unreadable names and adds a layer that exists only for them. Another option is to rewrite the binder into the newer `_ViewBinding` style, which would change structure and lifecycle beyond what's needed. Instead I'll rename in place: swap the three imports, the implemented interface, the `bind` signature, every finder call, the listener type and its hook, and `unbind`. The field assignments, the view ids, the description strings and the order of binding all stay as they are.

A few details need care. The `castView` result is discarded and the view is then cast by hand to `TextView` or `ImageButton`. That is odd, but I keep it, because the call still validates the view and the fields are assigned the same way. `btn_navigate_left` has no field on the activity and is held only in `viewNavigateLeft` for listener removal, which must stay intact. Because the unbinder's constructor takes a `final` target, the anonymous listeners can still capture `target`.

The same rename has to happen in the sibling binders: ShareCameraActivity, GatewayDetailActivity, AboutActivity and the others using these names. Any single file left on the old names will keep the build broken. I also need to check whether anything in the project still defines or references `butterknife.a`, and remove it if so. The Butter Knife version on the classpath needs a look too, to confirm that `Finder` still offers these exact methods.

A test should bind a RollActivity and check three things. First, `navigate_title`, `tl_roll_option`, `viewpager_roll`, `rl_roll_file_func` and the image buttons are non-null and of the right types. Second, a click on each of the five listened views reaches `onClick` with that view. Third, after `unbind()` the fields are cleared, and a second `unbind()` throws `IllegalStateException` with "Bindings already cleared." A test that a missing required view fails with the field description in the message would confirm the finder mapping too.